Several small rendering bugs in the golf field view need fixing. Other players' ball markers are hidden whenever either coordinate matches the tee, not only when the ball is actually on the tee. One trajectory entry for row 6 goes into row 5, so that curve is wrong. The panel's dirty flag is cleared even when drawing throws, so a failed redraw is never retried. A value-to-size mapping near its top end skips a band. The wanted result is that markers, trajectories, panel redraws and sizes come out right.

Today the loop that draws the other players' markers draws a player only when their x differs from startX and their y differs from startY are both true. That hides any ball sitting on the tee column or the tee row, not just the ball on the tee itself. By De Morgan, "not at the start" means x differs or y differs, so I group the two comparisons and join them with an or. That keeps the done and current-player checks as they are. In the trajectory table, the row-6 block runs from index 5 down to 2 and then writes 29 into trajectoryX[5][1]. That breaks the pattern, leaves row 6's index 1 unset and puts a stray value into row 5, so it should be [6][1].

Both panel-drawing methods set dirtyFlag = false after the try/catch. That means an exception in drawRGB or drawImage still marks the panel clean, and it never gets redrawn. Moving the reset to just after the final drawImage inside the try means only a successful draw clears it. I am keeping the empty catch rather than rethrowing, because the rest of the painting should carry on.

In the range mapping, the branch after "> 59 && <= 61 → 20" tests "> 57 && <= 59" for 22, which an earlier branch probably already covers. The next branch, "> 59 && <= 65 → 24", overlaps too, so values 62 to 65 all give 24 and 22 is never returned. The bands should be 62–63 for 22 and 64–65 for 24, with 66 still giving 26.

Tests should check that a ball sharing only x or only y with the tee gets drawn. They should also check that an exception during drawing leaves dirtyFlag set, and that inputs 61 through 66 map to 20, 22, 22, 24, 24 and 26.